When the view of CommonListFragment is destroyed and then recreated, as with a fragment on the back stack, the list stops working: the fragment keeps using a presenter that was already destroyed. Each new view should get a fresh, working presenter so data loads properly again.

Today onActivityCreated creates the presenter through CommonListFragmentPresenterImpl.create only when presenter is null and presenterClass is set, then loadData runs. onDestroyView calls presenter.destroy() but leaves the field pointing at the destroyed instance. When the fragment's view comes back while the fragment object survives, the null check fails, no new presenter is made, and the dead presenter is reused. The existing comments even describe this as "created only once" and the field "still refers to it".

The smallest fix is to set presenter to null right after destroy() in onDestroyView. Then the existing null guard in onActivityCreated builds a new presenter for each view, and I update both comments to say that. I'd rather do this than drop the null check, because the guard still stops a second presenter being made if onActivityCreated runs again while a view is alive. How loadData behaves after this needs a look, since I can't tell from here. A test should take the fragment through a destroy-view and recreate cycle and check that the new presenter is a different, non-destroyed instance and that data loads again.